When several push notifications that open the same screen are showing, tapping an older one opens the screen with the newest notification's data. The problem is that they all share one pending intent. Each notification should open with its own extras, so users land on the content they actually tapped.

Today the message service builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal, so every notification aimed at the same activity resolves to one PendingIntent. Each new notification's extras overwrite the earlier ones, and all the older notifications still on screen point at the latest payload. The existing comment even says so.

The fix is to make the request code distinct per notification. I already have m, the value I use as the notification's id, so I pass it as the request code. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay. I could add a unique data URI instead, but reusing the id also ties the intent's lifetime to its notification. One edge case: if m ever repeats, the two notifications share an intent again, so I need to check how m is generated. A test should post two notifications for the same activity with different extras and confirm each tap delivers its own.